The method that reads a version string out of the update file names its result `csum`, as if it were a checksum. It actually returns a revision string such as "1.2" taken from a name like "x-y-1.2.bin". The misleading name should be fixed so readers don't mistake what the value means.

The method copies the bytes after the first NON_PRINTABLE_CHARACTERS entries into rawBytes and builds a String from them. It then cuts the text after the first dash, and after that takes from the next dash up to the last period. The result is a revision number, yet the local variable is called `csum`. Anyone reading it would expect a checksum and might compare it against one. I'll rename it to `rev`. The two substring steps stay exactly as they are, and so does the existing comment, which already describes the behaviour correctly. Behaviour does not change.

In the companion file, related methods are getting the same treatment: `tmp1` becomes rawBytes and `height1` becomes minHeight, so the naming lines up across both. Since this is a pure rename, no new test logic is needed. It is still worth having a test that checks "x-y-1.2.bin" yields "1.2". That keeps the extraction behaviour pinned if the parsing is touched later.